When a WeChat subscription or purchase order succeeds, the payment manager records the trade number straight into the OAID SDK's config. If that call fails, the payment request is never built. Order recording should not be able to break the payment flow.

In both success callbacks of WxPayManager, before payReq is built, I call com.fenvero.common.OaidManager.getInstance().getAppConfig().setOrderId(...) with the trade number: data.out_trade_no in one, responseData.outtradeno in the other. Nothing guards that call. If the SDK is not set up, or the accessor misbehaves, the exception escapes onSuccess before payReq is filled in. This probably matters in the Robolectric Mine tests, which drive these purchase paths. The pay manager also should not know the SDK's internals.

AnalyticsTracker already wraps trackPayment in a try/catch. I will give it a trackOrder(orderId) method in the same style. It sets the order id through OaidManager's getConfig() and only prints any exception. Both callbacks then call that method. I prefer this to wrapping each call site in its own try, because the SDK coupling stays in one place. A test should check that a subscribe order still produces a PayReq even when the SDK config throws.